In camera settings, tapping the "Motion sensitivity" row does not take the user to a screen where the sensitivity can be changed. The motion detection screen has its own sensitivity sheet, but camera settings have nothing of the kind. Tapping the row should open the sensitivity screen with a slider that matches the setting's range. Ticking should save the chosen step to the camera and to local storage, then return to camera settings.

In the detail activity, the settings screens post UpdateEvents. Each event maps to a fragment added into fragContainer, for example DS360RotationSpeedFragment for rotation speed. The event for opening motion sensitivity is ADD_MOTION_DETECTION_SENSITIVITY_FRAGMENT, and today nothing in the activity handles it when camera settings are showing. The motion detection screen already reacts to that same event by showing its own sheet. Because of that, I shouldn't add the fragment unconditionally, or that screen would get a pushed fragment as well as its sheet. I'll guard the case with `visiblefragment is DSCameraSettingFragment` and add DSMotionDetectionSensitivityFragment on the back stack, following the same pattern as the rotation-speed case. I'll leave a comment explaining the shared event.

The test goes in CameraSettingsTest, next to the rotation-speed test. It stores System_Settings_CAMERA_MOTION_DETECTION with value "1" and max "4". It opens camera settings, clicks "Motion sensitivity", and casts the screen to the new fragment. It then waits until the seek bar max is 3, which shows the range is derived from the setting's max. Next it steps right, ticks, and waits until both the server and Realm hold "2". Finally it checks that the visible screen is DSCameraSettingFragment again, so that saving is confirmed to close the sensitivity screen.